The favorites code, like the rest of the app, collects unused locals such as list builders that are never filled and a size read that goes nowhere. These raise compiler warnings and mislead readers about what the methods do. Tidy them away without changing behaviour.

In Favorite, findFavorRecordByKeyword builds a result list with Lists.newArrayList() and never touches it. The method walks prefs.getAll() and returns a single HistoryRecord. addFavorRecord also creates a result list that nothing reads. In remove, n holds mHistoryRecords.size() but is never used, and the method only edits the preference key. None of these has a side effect, so deleting them changes no behaviour. Removing the size() call from remove only drops a read. I'm keeping the methods as they are instead of reshaping them around the lists, because nothing needs that.

This fits a wider sweep: similar dead locals in MainActivity and BaseActivity, and the boxing in HistoryRecord. After the deletions, List and Lists may have no remaining uses in this file, so their imports still need a look to avoid new warnings. Since behaviour stays the same, the existing favorite add, lookup and remove flows should pass unchanged.